The search screen cannot build against the reworked guide storage. The guide DAO is now reached as a property on the database, not through a getter. Looking up a guide by id from the database can now return nothing when that guide was never stored. Search should keep working and handle the case where the guide is missing.

SearchViewModel builds its GuideRepository by calling getGuideDao() on AppDatabase.getInstance(application). Its fetchGuide(id) returns whatever repository.getGuideFromDB(id) gives and declares a non-null Guide. The repository's getGuideFromDB now returns Guide? and yields null when no stored guide matches the id. The database exposes the DAO as guideDao. Because of this the view model no longer compiles. TourViewModel has the same two problems.

The smallest fix is to read guideDao as a property and widen fetchGuide's return type to Guide?. The guide LiveData is typed MutableLiveData<Guide>, so whatever consumes fetchGuide's result probably needs a look. That code has to either tolerate null or fall back to repository.getGuideFromWeb(id), which is what TrackViewModel does. I'd rather not force non-null with !!, because a guide that was never saved is a normal case. A test should check that searching for an id that was never stored gives no guide and does not crash.